In the game activity, the field holding the container that the ad banner is placed into is called `line`. The name says nothing about what it is for. Anyone reading `onCreate`, `onResume` or the UI-thread runnable that refreshes the ad has to trace back to `setupAds` to learn that `line` is the ad container. The tests reach into the same field. I want the field named for its purpose, so the activity and its tests read clearly. Behaviour must not change: the ad is created, attached and refreshed at exactly the same points as today.

Right now the activity keeps a package-visible `LinearLayout` field called `line`. `setupAds` creates it, wraps it in a `RelativeLayout` added as extra content view, centres it horizontally and pins it to the parent's top. Its only use is as the second argument to `f.b(...)`, called from `onCreate` after setup and after `f.a(this)`, from `onResume` after `f.b(this)`, and from a runnable posted with `runOnUiThread`. The comment in `onCreate` explains the ordering: `setupAds` has to run first or those calls would get null. It names the field too. So the field is the ad container, and `line` is just a vague name.

I'll rename it to `adLayout`. A comment next to the declaration would also work, but every use site would still read `f.b(this, line)`, which says nothing. Fixing the name fixes every reference at once. The type, visibility and initialization point all stay as they are, so the ordering constraint in `onCreate` still holds. Only the wording of that comment changes, so it names the new field. Since `f` and `a` have unclear names, I'll leave them and their call signatures alone. I'm only touching this one field.

The field isn't private, so other code can reach it. The test class reads `activity.line.getChildCount()` in two places: after launch, and after resume plus `configureChanged(null)`. Both need to switch to the new name or the tests won't compile. I should also search the project for any other reference to the field before finishing. The tests already check what matters: after launch and after the resume/configuration path, the ad container holds exactly one child, and the wake lock is held. They should pass unchanged apart from the field name.